In the registration splash screen, the Retrofit calls that load states and cities store their call objects in local variables with misleading names: `userCallbackCall` for the states request and `totclient` for the cities request. Rename both to something plain so the code reads clearly. Behavior must not change.

Both methods do the same thing. Each gets an API from `APIClient.getApiNoToken()`, builds a `Call` (`api.states()` in one, `api.get_cities(sendState)` in the other) and enqueues a `Callback` on it. The variable names look copied from elsewhere. `userCallbackCall` has nothing to do with users, and `totclient` tells the reader nothing. I'll name both `call`, which fits the single request each method makes. Each variable is local to its own method, so the two can share a name without clashing.

The name `call` is also the name of the first parameter of `onResponse` inside each anonymous callback. Java does not allow a lambda parameter to shadow an enclosing local, but an anonymous class method parameter may. Since the variable is only used on the next line, there is nothing else to update. This is a pure rename, so no test is needed. A compile check is enough.